GameController looks up every alert title, error message, log message and analytics event name by a bare integer resource ID such as 2131823258 or 2131824170. A reader cannot tell which text is meant. If the resources are regenerated, these numbers can silently point at the wrong string, or at nothing. The same literals are repeated across the other payment controllers and handlers. I want each lookup to name its string resource symbolically so the code says what it shows and stays correct when IDs shift. Runtime behaviour should not change.

Right now GameController calls AppUtils.INSTANCE.getString with hard-coded integer IDs. This happens in the profile-fetch callback, in the game payment callback, in buildIntroDialogs, and in the dialog that offers a retry of fetchProfile. The integers are resource IDs baked in as literals. Each one only means something because of how the resource table was numbered when the literal was written. None of the call sites tells a maintainer whether a line shows a generic error, a code prefix, or an analytics event name. If the string set changes, the values can drift without any compile error.

The fix is to swap each literal for the matching R.string reference, keeping the exact same resource. 2131823258 becomes R.string.BillInquiryHandler_run_Exception, and 2131823301 becomes R.string.bill_inquiry_handler_run_message, the prefix placed before response codes. 2131821441, 2131821440 and 2131821442 map to the DigitalProfilePresenter exception strings. The five event IDs in buildIntroDialogs map to the bill_payment_helper_log_payment_event and digital_profile_presenter_build_intro_dialogs_event names. 2131824022 and 2131824018 map to alert_dialog_task_run_title_2 and alert_dialog_task_run_title. I could have introduced local constants or a wrapper around getString. That adds a layer, though, and R.string already gives compile-checked names that keep pace with the resource table. Several of these resource names clearly come from other classes, such as BillInquiryHandler and bill_payment_helper, but the strings really are shared. I will reuse them as they are rather than duplicating texts under GameController-specific names.

The mapping has to be exact. Every numeric ID must resolve to the same resource its new symbolic name points to. If it doesn't, a dialog title or an analytics event name changes quietly, and event names are especially costly because reporting depends on them. I'll check each pair against the generated R class before replacing it. Argument order also matters in the retry dialog. The DialogModel constructor takes two button labels, so alert_dialog_task_run_title_2 has to stay in the first position and alert_dialog_task_run_title in the second. In buildIntroDialogs, the last event is dispatched with 1 as its second argument and the others with 0, and that must stay as it is.

Nothing else in the flow moves. The same branches call showAlertDialog and showErrorDialog. The success flag is still set to false on the UI thread. Each error dialog title that carries a response code is still built as the code prefix plus a space plus the response code, and the catch blocks still log through AppLogger.logError$default with the same default-mask arguments. Only the way the resource is referenced changes.

The same literals appear in InternetChargeController, TollPaymentController, PhoneChargeHandler and other files. 2131823301 and 2131823258 are the most widespread. I'll convert those alongside GameController so the shared prefix and generic error strings are named the same way everywhere. R has to be importable in each touched file, so each file needs a check for the correct import. I also need to confirm that every referenced name exists in the string resources of the module that builds these classes.

A test should cover behaviour, not the source text. For each error path, it should check that the dialog title is the code-prefix string followed by a space and the response code. The generic failure dialog should show the BillInquiryHandler_run_Exception text with an empty title. buildIntroDialogs should dispatch the five expected event names in order, with the type argument 1 on the last call only. The retry dialog should show its two button labels in the expected positions. Beyond that, a successful compile is the main check that every symbolic name resolves.